Each bottom sheet's members injector (ShowCardModalBottomSheet, LoginIssuesBottomSheet, AddCardFastModalBottomSheet, AddToWishlistModalBottomSheet and others) declares its own fixed list of typed provider fields, constructor parameters and create() parameters. Adding or reordering an injected dependency means editing that signature in several places. I want the injectors to share one uniform shape that doesn't need to change as dependencies do, with the expected provider order documented on each class.

Right now ShowCardModalBottomSheet_MembersInjector holds a single public Provider<ImageLoaderHelper> field. Its constructor and static create() each take exactly that one provider. injectMembers null-checks the instance, throwing NullPointerException with the message "Cannot inject members into a null reference", and then assigns imageLoaderHelper from the provider. The sibling injectors follow the same pattern with up to six typed providers, so their signatures vary with their dependencies. I'll replace the per-dependency fields with a single Provider[] providers array, accepted as varargs by both the constructor and create(). The typing then moves to the read side: injectMembers casts providers[0].get() to ImageLoaderHelper, and I mark the method @SuppressWarnings("unchecked"). The null check and its message stay exactly as they are.

The cost is that the compiler no longer checks the order of providers. A wrong order now shows up only at runtime, as a ClassCastException or as an assignment to the wrong field. Passing too few providers fails with an index error the first time injectMembers runs. That's why I'm adding a Javadoc on each class stating that providers must be passed in the order create() takes them. Every caller of create() or the constructor probably still passes the same arguments positionally, but those call sites still need a look. A test should confirm that injectMembers sets imageLoaderHelper from the first provider and still throws on a null instance.